The comment in the loop that reads each splitting record talks about "casts", but the code has none. Each field is typed by the fresh instance passed to resolveStatefulObject. The comment should describe what the code really does, so readers are not misled about where the type assumption sits.

Inside the loop over size, each record's fields are read through resolver.resolveStatefulObject. The call is given dataInput and a fresh instance: two LightweightUniqueMeasureIdentifier objects for the failure-rate and response-time lumis, and one BaseliningConfigurationPerSplitting. The results go straight into variables of those types. The comment above says "the casts assume" the sender emitted these exact kinds, but nothing is cast. The resolver presumably returns the type of the instance it is handed, so the typing comes from that argument. The assumption about the sender is real, but the comment points to the wrong place for it.

I'll only reword the comment. It should say that each field is resolved into a new instance and typed by it, and keep the caveat that the sender is assumed to emit exactly these kinds. No behaviour changes, so nothing else in the handler needs editing and no test is needed.